The class-rating screen needs a cleanup pass. It still manages a separate "nothing to rate" message alongside the list. That message should go, leaving an empty list once every rating is sent or dismissed. Each row's star bar should always show exactly the stars the model holds, even when the bar currently shows a different fraction of a star. The rendering and row-building code repeats the list binding everywhere and is harder to read than it needs to be. Behaviour otherwise must stay the same, and the screen test should still cover rating, thank-you, dismissal and the rate-app dialog.

Today `render` in `RateClassScreen` does several things. It sets the swipe-refresh spinner from `state.isInProgress`. It toggles `rateClassEmpty` when there are no pending ratings and nothing is in progress. It then reconciles the `rows` map against `state.pendingRatings`: it removes views whose ids have gone, creates rows with `newRow`, and moves each row to its index in `binding.rateClassList`. Each row's text, stars, send button and thank-you visibility are filled in from the rating.

The empty label is the part I want gone. Once it is no longer driven from `render`, an emptied screen is simply the toolbar over a blank list. The view in the layout probably needs removing as well, and anything else that refers to `rateClassEmpty` needs a look. The screen test asserts the label's visibility after the last dismissal. That assertion has to shrink to waiting for `rows()` to be empty, while still checking that rating 2 ends up deleted with no stars.

The star bar is currently written only when `rating.toInt()` of the bar differs from the model's value. That guard keeps a bar showing 3.5 at 3.5 while the model says 3, so what the user sees can disagree with what Send would post. I want to assign `rating.rating.toFloat()` every time. There is no feedback loop to fear. The change listener in `newRow` only emits `ClassRatingChanged` when `fromUser` is true, and a programmatic assignment is not from the user. The state stream also ends in `distinctUntilChanged`, so renders do not churn.

For readability I want a `list` property for `binding.rateClassList` and use it in removal, reordering and inflation. I also want `newRow` built with `apply`, so the row's views are addressed directly instead of through a `row` lambda parameter. The send button still maps to `Event.RateClass(id, stars)` read from the bar at click time. Dismiss still maps to `DismissClassRating`. The key increment stays at one star per press, which the test helper `rate` relies on to give stars through D-pad presses. I would also turn the id list into a set before subtracting it from `rows.keys`. It is a small clarity step; the result is the same. I considered keeping the local `ratings` alias, but reading `state.pendingRatings` directly is no longer, and it keeps one name fewer.

Nearby code gets the same treatment. In `rateClassModelImpl` the injectable `pendingS` parameter can probably become a local reading the DAO from `DI`. The `pending != null` filter can move onto the scanned rows, and the events mapping can be returned directly. The doc comment should keep stating the thank-you and refused-rating behaviour. The test helpers get `!!` on `findViewById` and small comment trims. The rate-app test can tidy imports and helper names.

Edge cases to keep in mind: a rating present in the model but showing its thank-you must still hide the controls. A row that vanishes and returns after a refused sync gets a fresh binding from `newRow`. Reordering must not disturb rows already in place. The test should keep pinning the order Boxing before Yoga with tags and clubs. It should check that the date text contains the year, and that the thank-you shows while the server is held and the row then disappears. It should check the stored rating of 4 for class 1 and the dismissal of class 2 ending with no rows.